The Play harness runs GameMidlet from a script of stdin commands, but a script cannot start the app again partway through. I want a "restart" command that ends the running app and starts it fresh, keeping the device's stored records, so scripts can check what survives a relaunch.

Today Play.start builds the GameMidlet activity through Robolectric and idles the main looper. The command loop accepts tap, press, key, hold, text, wait and shot, and ignores anything else. Relaunching means more than calling start again. The old activity has to go through pause, stop and destroy, as it would on a real exit. Config's connection must close as it does at a logout. The static state left from the first run has to be reset, which means GameCanvas's screens and the Char singleton. If any of these were skipped, the new activity would probably start with stale dialogs, an old character, or a socket that is still open, and the splash and login screens would not show cleanly.

I add a public restart method, because other tests may want it as well, and a "restart" case in the switch. I also update the class comment that lists the commands. The records must not be cleared, since keeping them is the whole point. A test should run a script that changes a setting, restarts, and then sees the splash or login screen with that setting still in place.